StoreProvider, like the other provider classes in the DI package, implements an interface with an unclear name, a.a.a_2, through a raw type and an a() bridge method. It should implement Dagger's real Factory<EventRelay>, so the injection graph builds against the actual Dagger and javax.inject types and stays readable and type-checked.

Today StoreProvider implements the raw type a.a.a_2. Its only link to that interface is an overridden a() that returns Object by calling get(). The static create(AppModule) also returns a.a.a_2<EventRelay>. Because the raw type carries no type parameter, the compiler cannot check that the provider really supplies an EventRelay. Any caller that goes through a() gets back a plain Object.

I'll have the class implement dagger.internal.Factory<EventRelay> and change create() to return that type. As I understand it, Factory extends javax.inject.Provider, so the existing get() satisfies the interface directly and the a() bridge can go. I don't want to keep the bridge next to the real interface, because that would leave two entry points. The constructor, get() and its null handling stay unchanged.

The same conversion is needed in DeviceManagerProvider, GsonProvider (which also moves to the Gson type), CommunicatorProvider, the members injectors, and the field types in AppComponentImpl. Anything that still calls .a() on a provider has to call .get() instead.

A test should pin down that create(module).get() returns the EventRelay the module provides. It should also check that a null from provideStore() still ends in an exception rather than being injected.